In AcceleratorService, fetchNearbyMonitoredVenues names its integer argument "radius", but the value is a limit that goes straight to the campaign manager. The misleading name shows up in the doc comment and in the info log line. Readers and log-watchers are led to treat it as a distance. Rename it so the code says what the value means, with no change in behaviour.

Today fetchNearbyMonitoredVenues takes an int called radius. It checks the listener for null, then posts a runnable. If info logging is on, the runnable logs the value, and it then passes the value unchanged to _campaignManager.fetchNearbyMonitoredVenues. The doc comment also says "radius is passed to the campaign manager unchanged". The value is a limit, not a distance, so the name misleads. It is also easy to confuse with the real radius that getCampaignRQ sends, and with the accuracy that the venue request sends as "hpe". I am cleaning up those names in the protocol and CampaignStore code in the same pass.

I rename the parameter to limit everywhere it is used in this method: the signature, the doc comment, the log message and the forwarding call. The type, the null check and the threading stay the same, so callers and behaviour are unaffected. Any test only needs to pin down that the value reaches the campaign manager untouched. I should still check whether the campaign manager's own parameter name matches.